TextureButton exposes its click callback as a public field named listener2. The name says nothing about when the callback fires, and it implies a first listener that does not exist. Every dialog and screen that wires up buttons has to use this unclear name. The callback field should have a name that says it fires on a click.

TextureButton has a public Callback<TextureButton> field, listener2. Its touch handler calls it with the button itself when a touch ends inside the actor's bounds, and only if the field is non-null. The class comment describes that behaviour but still refers to listener2. The "2" suggests a second listener, but the class has only this one callback. I'm renaming the field to clickListener so call sites read clearly. I'm not adding a setter or a listener list, because a plain rename keeps the same semantics: one nullable callback, assigned directly.

The field is public, so every assignment has to change along with it. In this level select dialog that means the back button and each per-level button. The level button still reads its level number from its user object. The same edit applies in DifficultyDialog, FailDialog, SettingsDialog, PauseDialog, PauseDialog2, MatchScreen and MenuScene, and in the null check and the class comment in TextureButton. Any leftover reference would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that a touch released inside a button's bounds still runs its handler, and that one released outside does not.